My List only shows favourite movies. Series and animes that a user adds to My List are saved but never appear there. The stored-lists view model should also offer the favourite series and favourite animes as live, self-updating lists, newest addition first, so the My List screen can show everything the user saved.

Right now `MoviesListViewModel` reads three live lists from `HistoryRepository`: favourite movies from `mediaDao`, downloads from `downloadDao`, and the watch history from `seriesDao`. The series and animes tables are written when a user favourites a show, but nothing reads them back as a list. I'll add a query for each, `getFavoriteSeries` on `SeriesDao` and `getFavoriteAnimes` on `AnimeDao`. Both select the whole table ordered by rowid descending, matching how the history is ordered, and return LiveData. The view model then exposes them next to `movies`. This keeps it the single owner of the stored lists and avoids a second view model. The generated DAO implementations and the row readers in `Rows` need matching entries. The readers build an empty `Series` or `Animes` and fill it from the cursor.

While checking how a `Series` row is built, I found that the series details screen probably passes the name and poster path to the constructor in the wrong order. That would show the wrong values once these rows are listed, so I'll fix it too. A test should check that both lists update live when a row is inserted, that the most recently added item comes first, and that a favourited series keeps its name and poster in the right fields.